Every Robolectric test that talks to the local stub server repeats the same boilerplate. It creates a LocalServer, starts it on port 0, points ServerConfig at the returned address, and then stops it and clears ServerConfig in an @After method or a try/finally. The copies differ: some null-check the server and some don't. A test that forgets the teardown leaves ServerConfig pointing at a dead server for later tests. The wanted outcome is a single shared setup and cleanup that every test uses, so the wiring is uniform and cleanup cannot be skipped.

Each test class owns its own cleanup. WallpaperActivityTest resets ServerConfig in @After and stops the server in a try/finally inside the test. ShopAndBannerTest, GameHubTest, MyWorkerTest and BackupManagerTest start the server in @Before and stop it in @After. AppAdsActivityTest, AppAdBottomSheetTest and TuViScreensTest start it inside the test, so their @After has to null-check the server field. The pattern is always the same three steps: start on port 0, publish the base URL to ServerConfig, then stop and null it out.

A JUnit rule is the natural home for this, because the framework guarantees its teardown runs after every test, whether the test passes or fails. I'll add LocalServerRule in the localserver package. start() launches the server, sets ServerConfig, and returns the base URL, so MyWorkerTest and BackupManagerTest can still keep base. After each test the rule stops the server if it was started and always clears ServerConfig. A shared base class would also remove the duplication, but these tests already extend nothing, and a rule composes better. Tests can keep calling start() in @Before or inside the test body.

Edge cases matter here. Some tests may never call start(), and the rule must tolerate that. WallpaperActivityTest calls server.stop() itself before its assertions, so the rule's stop must not fail if stop() was already called; I still need to confirm that LocalServer.stop() can safely run twice, or have the rule track state. Once this is in place, the @After methods can go from all these classes, and the ServerConfig imports from those that have one. No assertions change; existing tests keep pinning down the behaviour, and the rule just has to leave ServerConfig null between tests.